MovieTaskManager no longer builds against the rest of the app. It still refers to types, helpers and method names that have since moved or been renamed elsewhere: the movie list and download record beans, the thread and toast helpers, the in-app message bus, the Retrofit callback types, and the app-context accessor. Screens that were updated at the same time, such as the trending list and the player, now call into this class under names it does not offer. I want the class to compile against the current codebase and serve those callers, with no change to what it actually does.

Right now MovieTaskManager uses names the rest of the project has dropped. It takes a MovieListResponse list in saveMovies and builds a DownloadRecord when it queues downloads. It imports ThreadUtil and ToastHelper from module.common and posts DOWNLOAD_LIST_CHANGED through MessageBus. It gets its context from ResourceUtils.getAppContext(). The report callback in requestPlayUrl uses short Retrofit names, retrofit2.b and l, and calls a() to read the body. postEvent reaches greenrobot through c.f().q(tvId). The files changed alongside this one already use MovieListBean, DownloadMovie, core.thread.ThreadUtil, util.EventBus and retrofit2.Call/Response, so this class is the one that is out of step.

Most of the fix is renaming with no change in logic. I move the two beans to MovieListBean and DownloadMovie, point ThreadUtil at core.thread, replace MessageBus.getInstance() with EventBus.getInstance(), and switch getAppContext() to getContext() at each call site, including the field initialiser and the VideoDownloader setup in the two download branches. The Retrofit callback gets proper types, Call<MovieShareBean> and Response<MovieShareBean>, and the null checks read body() where they used to read a(). That keeps the same early return when the response or its body is null. The favourite toast moves from ToastHelper.show to ToastUtil.show. util.ToastUtil is already imported for showToast, so I keep that import and drop ToastHelper. Whether ToastUtil really has a single-argument show still needs a check.

There is a name clash to handle. Once com.zenverex.max.util.EventBus is imported, a bare EventBus means the app's own bus. postEvent therefore has to name greenrobot in full, as org.greenrobot.eventbus.EventBus.getDefault().post(tvId). That way the tvId event still goes to greenrobot subscribers and does not end up on the util bus. It would be simpler to import greenrobot and fully qualify the util bus instead, but there are four util-bus call sites against one greenrobot site, so qualifying greenrobot is less noise.

Callers also reach this class under names it does not define. I could rename the existing methods, but other code probably still uses getInstance, saveHistory, deleteHistory, findEpisodes, getHistory and enqueueSingle. So I add thin delegates next to them: z() for getInstance, addHistory for saveHistory, o() for deleteHistory, findEpisodesByName for findEpisodes, y() for getHistory, and addDownload for enqueueSingle. The short names are unclear, but callers probably expect them, so I keep them exactly as they are. Each delegate only forwards its arguments. In addDownload I have to keep the argument order exactly the same, because several of its String parameters sit next to each other and a swap would still compile.

Some other things need a look across the project. The MovieListBean Movies20Bean getters (getSub, getTitle and the rest) have to match the ones saveMovies reads. DownloadMovie has to expose setMovie_id, videofrom and downPosterUrl the way DownloadRecord did. ResourceUtils.getContext() has to return the application context and not something with a shorter life, because it is stored in a field of a singleton. The files that change alongside this one are not all visible to me, so I am still checking which of these names each caller uses.

For tests, the first check is that the module compiles. After that, each delegate should return the same thing as its target: z() should give the same instance as getInstance(), y() the same as getHistory(), and findEpisodesByName the same rows as findEpisodes. addDownload should store the same DownloadEpisode fields that enqueueSingle does. A greenrobot subscriber should receive the tvId from postEvent. A null body in the report callback should still return early and not throw.